The status stepper view only lets a caller register its click listener through a Java-style setter method. In Kotlin this reads awkwardly and is inconsistent with the rest of the view's API. Callers should be able to assign the listener as an ordinary Kotlin property.

Right now the job detail overview fragment wires up its stepper by calling setStatusClickListener with an anonymous StatusStepperView.StatusClickListener. Inside the listener it sets the active status and shows progress for that status, before the server confirms the change. The listener is registered this way only because the view exposes a setter method instead of a property. The callback itself is fine. I want StatusStepperView to expose statusClickListener as a mutable property. Callers can then assign the object directly. Nothing else changes: the stepper stays hidden initially, and onStatusClicked behaves exactly as before.

The view change belongs in StatusStepperView itself, and I need to check for other callers of setStatusClickListener across the project and update them as well. If the property keeps the same name, Kotlin would otherwise clash with an explicit setter of that name. The property's nullability and default should match how the view currently stores the listener. A test should confirm that clicking a step still calls onStatusClicked with the correct status through the assigned property.